On the password entry screen, the MFA challenge callbacks misbehave in two ways. First, when the server returns a successful response with a null body or null callbackIds/authId, the stored CiamManager values get wiped to an empty string instead of keeping what was there. Second, if the user leaves the screen before a response arrives, the callback still runs against a fragment that is no longer attached, which can crash on navigation or on showing UI. Also, on the success paths that navigate away, the progress indicator stays up. Responses should be handled gracefully in all these cases.

Today both Callback<MfaChallengeResponse> objects in EnterPasswordFragment guard the CiamManager updates with a comparison against "". The first callback's comment says it outright: a null body or field is not equal to "", so the assignment runs and the `?: ""` fallback stores an empty string. Only an explicit empty string preserves the old value, which is the opposite of what we want. Switching the checks to isNullOrEmpty() makes null and empty behave the same and keep the previous callbackIds and authId. The `?: ""` fallback then becomes unreachable in practice but is harmless.

The lifecycle problem comes from Retrofit delivering onResponse and onFailure after the fragment may be detached. findNavController(), hideProgressBar(), showError and sendNewOtp all probably need an attached fragment or its view. An early `if (!isAdded) return` at the top of each of the four callback methods is the least invasive fix. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to each call. The guard covers both callbacks uniformly. I'm not changing the else branch of the first callback's `when` beyond this; it keeps its current handling.

In the first callback, template types 9 and 1 navigate to actionSuccessFragment without hiding the progress bar. I'll call hideProgressBar() before each navigate so the window doesn't stay blocked. The second callback already hides it up front, before any dialog is built.

Tests should pin down three things. A successful response with a null body, or with null authId and callbackIds, leaves the existing CiamManager values untouched. A non-empty value replaces them. A response or failure delivered after the fragment is detached neither navigates nor throws.